If a SigCmdDataChannel is destroyed while its connect coroutine is still acquiring a data channel, the acquired channel can still be attached to the destroyed object. That leaks the channel and keeps its parent count wrong. A destroyed command channel should never take hold of a data channel, and any channel it acquires late should be handed back.

Inside the coroutine started with launch, the connect path gets a dataChannel. After an early return@launch check, it logs, assigns `channel = dataChannel`, and calls `dataChannel.addDataChannel(this)`. `destroy()` sets `destroyed = true`. Nothing orders that against the assignment, so destroy can run between acquisition and registration. Destroy then probably sees no channel to release, and the coroutine goes ahead and attaches the data channel to a dead owner. I'll make the check-and-attach atomic against destroy by locking on the instance. Inside the block, if `destroyed` is set, I return the channel with `DataChannelMgr.releaseChannel` and exit. Otherwise I assign and register. Marking `destroy()` `@Synchronized` uses the same monitor. The CMS `startRtc()` call stays outside the lock, so destroy is never blocked on RTC startup.

I still need to confirm that destroy's teardown, which probably releases `channel`, doesn't call back into anything that waits on this coroutine, because that would deadlock under the lock. A test should run destroy during acquisition and assert the channel is released and `dataChannelParentCount` is not incremented.